The ad cache manager can crash when it returns a cached ad that is not a Facebook `ac` object, because the log message always casts the cached value to that type. Clearing one key or releasing all cached ads can also run at the same time as other cache operations and corrupt the map or throw. Cache lookups should log and return any cached value safely, and clear and release should be safe to call from several threads.

In the lookup loop, both branches that return a cache entry that has not timed out (one for entries never shown, one for entries already shown) build a log string that calls `p()` after an unconditional cast of `item.getValue()` to `com.facebook.ads.ac`. The cache is generic and adds `(T) item.getValue()`, so any other value type makes this debug log throw `ClassCastException` before the ad is even added. I want the log to show `p()` when the value is an `ac` and fall back to the value's own string otherwise. I'd rather keep it inline with an instanceof check than drop the id. Dropping it would lose useful diagnostics, and widening the stored type would ripple into callers.

`clearCache` and `releaseAll` read `adCache`, and `clearCache` changes it, without holding the instance lock, while they iterate or remove. I'm making both `synchronized`. That only helps if the other methods that touch `adCache` (the lookup, `updateShowTime`, puts) also lock on the same instance, and I still need to check that. A test should cache a non-`ac` value and confirm the lookup returns it without throwing, for both the never-shown and shown branches. Another should run concurrent clear, release and lookup and see no `ConcurrentModificationException`.